The generated JSON adapters in the shop network model package, starting with the one for BeautyPriceRangeResponse, refer to the JSON library and the Kotlin runtime only through short, unclear names such as r, w, e0, c.r and h.b. Nobody can tell from reading them which reader, writer or error helper is being called, and they cannot be matched against the library's documented API. I want them to use the library's public, readable names while keeping parsing and serialization exactly as they are now, so the adapters can be reviewed and maintained with confidence.

BeautyPriceRangeResponseJsonAdapter extends a type called r, takes an e0 in its constructor and reads from a w. Its helpers appear only as c.r, c.j, h.b, h.g and n.f. The surrounding strings give away what they mean. The check messages quote "JsonReader.Options.of(\"maxPrice\", \"minPrice\")", "moshi.adapter(PriceRespo…, emptySet(), \"maxPrice\")", "Util.unexpectedNull(...)" and "Util.missingProperty(...)", and the NullPointerException text mentions .nullSafe(). So r is Moshi's JsonAdapter, w is JsonReader, b0 is JsonWriter, e0 is Moshi, c.r is unexpectedNull, c.j is missingProperty, and h.b and h.g are Kotlin's Intrinsics checks. Nothing in the logic is wrong. The trouble is that the code does not say what it calls.

I will rename each reference to its real API. The class extends JsonAdapter<BeautyPriceRangeResponse>. The options field becomes JsonReader.Options and priceResponseAdapter becomes JsonAdapter<PriceResponse>. The constructor takes a Moshi, builds the options with JsonReader.Options.of, and asks moshi.adapter for the adapter with SetsKt.emptySet(). In fromJson, the reader calls become beginObject, selectName, skipName, skipValue and endObject. The error sites use Util.unexpectedNull and Util.missingProperty and throw JsonDataException. In toJson, the writer uses beginObject, name and endObject. The null guards use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am keeping the body's structure as it is rather than rewriting it as a tidier switch or dropping the redundant checks. The checkNotNullExpressionValue calls are on values that cannot be null, and toString runs a check on a literal. Changing the control flow at the same time as the names would make review harder, and behaviour must not move. Keeping the structure also keeps the adapters consistent with their siblings. CyberSourceResponseJsonAdapter, CaptureContextResponseJsonAdapter and BeautyCategoryProductResponseJsonAdapter, plus further adapters, get the same mapping, and BeautyCategoryProductResponseJsonAdapter also needs Types. The stale "// f.q.a.r" comment on fromJson's @Override is harmless and I will leave it.

The behaviour I must preserve is all in the lines already there. The options order fixes index 0 as maxPrice and index 1 as minPrice. A present-but-null value throws unexpectedNull inside the loop. A repeated key lets the last value win. An unknown name returns -1 and is skipped along with its value. After endObject, maxPrice is checked first, so a payload missing both keys reports maxPrice. toJson writes maxPrice and then minPrice, and rejects a null value with the exact .nullSafe() message. toString returns "GeneratedJsonAdapter(BeautyPriceRangeResponse)". The single shared adapter still carries the "maxPrice" label; that label does not reach error reports, because each key names itself when its exception is built.

Other parts of the project still need a look. Whatever constructs these adapters must now pass a Moshi instance where it passed an e0; this is probably a JsonAdapter factory or Moshi's generated-adapter lookup. The build must have the Moshi artifact that provides com.squareup.moshi.internal.Util, and the Kotlin stdlib for SetsKt and Intrinsics. I should also check that no leftover reference to the short names remains anywhere in the package, so nothing compiles against two vocabularies at once.

A test should run a Moshi instance through this adapter and pin the following down:
- A full object round-trips.
- An object with extra fields parses.
- A null maxPrice fails with the unexpected-null error naming maxPrice.
- A missing minPrice fails with the missing-property error naming minPrice.
- An empty object reports maxPrice.
- Writing null throws NullPointerException with the .nullSafe() message.
- The written output keeps maxPrice ahead of minPrice.
- toString returns its fixed string.